The class comment on ViewEventHandler says which caseIndex values each callback handles, but it names the callbacks h and b, names that tell a reader nothing. It should name the real callbacks, onChanged and onRefresh, so a maintainer can safely pair each screen with its index.

The doc comment is the only guide to a fragile contract. One handler serves several screens, and caseIndex fixes both the owner's type and which callback applies. It says h covers 2 (NewsFragment), 5 (NotificationSettingActivity) and falls back to SearchBLEDeviceActivity. It says b covers 0, 1, 4 and 6 and falls back to SetRelativeActivity. A wrong pairing throws ClassCastException. The class implements SwipeRefreshLayout.OnRefreshListener, Observer<Object> and TabLayoutMediator.TabConfigurationStrategy, so the entry points callers actually hit include onRefresh and onChanged. Naming h and b makes the reader guess which is which, and it is unclear what those names mean.

I am keeping the index mapping, the fallbacks and the ClassCastException warning word for word. I am only replacing the names: h becomes onChanged and b becomes onRefresh. Then I rewrap the lines. No behaviour changes, so there is nothing new for a test to pin down. I still need to search the project for other comments or references that use h or b for these callbacks, and update them to match.